The album list screen's cover area is typed as the crop/clip layout component, and the active cover image layout's cover field is typed as a plain View. Both are really just places to show a cover picture. Code that loads images into them has to cast, or carries the clip component's behaviour where nothing is being cropped. Both bindings should expose their cover fields as ordinary image views, so callers can load pictures into them directly.

Right now the binding for the album list activity declares ivCover as a ClipViewLayout. That same type appears in the field, the private constructor and the lookup in bind, which resolves R.id.iv_cover through ViewBindings.findChildViewById. The cover here only displays an image, so a clipping layout is the wrong kind of view. The active cover image binding has a similar problem: coverIamge is a generic View. The field name's spelling is unclear, but it is referenced by id, so I leave it alone. The binding class mirrors whatever type the layout XML declares for that id. The real fix is therefore in the layout files. Each binding must then follow, or bind will throw a ClassCastException when the XML element no longer matches the declared type.

In this binding I switch the field, the constructor parameter and the local in bind to ImageView. I also drop the ClipViewLayout import and add the android.widget.ImageView import. The other binding gets the same treatment. I prefer this to casting at call sites, because the binding then stays honest about what the XML contains. Every caller that treated ivCover as a ClipViewLayout, for example one calling clip-specific methods, still needs a look and must move to image-loading calls. A test should inflate the activity layout and check that bind succeeds and that ivCover is an ImageView. It should do the same for coverIamge.